Uploading a video whose file name begins with the date (for example "16_12_2026_15_01_06.mp4") breaks the entity creation instead of producing metadata. Such a name has no device part, so the target device should simply be reported as "unknown", as it already is when no date appears.

The device name comes from cutting the file name just before the first two-digit group that matches [0-3][0-9], on the assumption that a separator such as "_" sits right before the date. If no match is found, cut stays 0, substring(0, 0) is empty, and targetDevice falls back to "unknown". But when the match is at position 0, matcher.start()-1 gives -1, and substring(0, -1) throws. A name that starts with the date therefore fails, although it should be handled like the no-match case.

The fix I'm making is to clamp the cut at 0 with Math.max. That way a leading match gives an empty device name and reuses the existing "unknown" path, and every other position is cut exactly as before. I'll update the comment so it covers the leading-match case. The test should pin down that "16_12_2026_15_01_06.mp4" produces a targetDevice name of "unknown".